In the push receiver's companion code, names that no longer fit make the notification path hard to read. The counter that hands out notification ids is called `idx`. The built `Notification` object is stored in a variable called `notificationManager`, right next to a real `NotificationManager` that posts it. Readers should be able to tell at a glance what each value is, and behaviour must not change.

In showNotification, the value built by NotificationCompat.Builder(...).apply{...}.build() is a Notification. Yet it is held in a local named notificationManager. That value is then passed to notify() on the system NotificationManager, which also creates the channel in the same block. So the same word stands for two different things a few lines apart. The counter idx, which starts from the const imChatPushId (11000) and increments per call, reads like a loop index rather than the next id to assign. I'll rename the local to notification and the counter to nextNotificationId. Both are private or local, so nothing outside the class should reference them, though a quick search for idx in the class is still worthwhile.

The comment about companion initialization order still holds. The counter's declaration stays above the const and keeps reading it, so the starting value is unchanged. The post-increment in notify(nextNotificationId++, notification) keeps the same ordering of ids. This is a pure rename. A test, if any, should confirm that consecutive showNotification calls still post ids 11000, 11001, and so on.